The sensor database code no longer builds against the current Room library. The open delegate and the DAO query helpers still reach for the old Java-era entry points, such as the static DBUtil helpers and the m-prefixed fields on the generated database (mCallbacks, mDatabase). Those members have moved or been renamed. The code should compile and behave exactly as before on the upgraded Room.

Right now SensorDatabaseOpenDelegate imports dropFtsSyncTriggers through DBUtil. It then touches database.mCallbacks in three places: destructive-migration notification, onCreate and onOpen. In onOpen it also assigns database.mDatabase. The newer Room artifact exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. The fields are Kotlin properties there, callbacks and openDatabase, so the old references probably no longer resolve. I could suppress or reflect around this, but that would be fragile. The straightforward fix is to switch to the new names and keep the logic unchanged. The null-safe forEach on callbacks stays, so a null list still just skips notification. In onDestructiveMigration the tables are still all dropped before the callbacks run, and onOpen still sets the open database and initialises the invalidation tracker before notifying.

The same upgrade breaks every DAO reader that calls DBUtil.query. Those readers move to the top-level query import with the same arguments, including the false copy flag. In QueryCallable a local val is also named query, so I need to check that the call resolves to the function and not the local. A test should open a fresh database and confirm that onCreate and onOpen callbacks fire. It should also confirm that a destructive migration leaves the tables empty.